When creating a manager problem request in the change-protocol screen fails, the loading state stays on screen. This happens whether the client-info load fails or the task creation fails, and only success clears it. The screen should leave loading on failure as well, so the user isn't stuck behind a spinner while the negative result opens.

Right now `ChangeProtocolViewModel` only calls `setViewState(BaseState.DefaultState)` inside the `collect` of `createManagerProblemTaskUseCase.execute(param)`. The comment there even says loading is cleared only on success. Both `catch` blocks, the one on `clientInfoUseCase.execute(null)` and the one on the task creation, only emit `OpenNegativeResult` with `error_request_creation`. So whatever loading state was set earlier probably stays on. I could move the reset into an `onCompletion` or a shared wrapper. But the reset has to happen before the single action fires, and the success branch already does it inline. Putting the same reset at the top of each `catch` keeps the ordering explicit and the flow easy to read.

I'll also trim the outdated "cleared only on success" part of the comment and keep the note about the ticket name. Tests should cover each failure path, client-info failure and task-creation failure. Each should check that the view state goes to `DefaultState` and that `OpenNegativeResult` is emitted after it. The success path should still reset the state and emit `OpenPositiveResult` with the ticket name.